The "add more KYC" screen doesn't submit anything. A user enters a further person's first and last name, Aadhaar number and one ID proof number, picks the photos, and taps submit. The screen then collects the images and shows a progress dialog, but the details never reach the server. The user gets no result and no message.

The screen should send these details to the backend as a further person's KYC, the same way the main KYC screen sends them. It should show the server's message, close when the server accepts, and never leave the progress dialog stuck open.

Right now `updateKYC` shows a blocking progress dialog and walks the picked images into parallel lists. The Aadhaar pictures go into `aadharImagesSTRList`, and the proof pictures go into `idProofImagesSTRList` with "JPEG" in `idProofImagesType`. Then it stops. Only the `catch` hides the progress indicators. On the normal path nothing is sent, so the dialog probably just stays up. The need is plain: the gathered data has to go out through the API, and every path has to close the dialog.

The API already has `saveKyc`, and the main KYC flow in UserKYCFragment uses it. I'd rather reuse that call than invent a separate request. For a further person, the leading profile-style arguments aren't relevant, so I pass null for those eleven slots. Then I fill in the proof type, names, Aadhaar number, Aadhaar front and back, and the proof number. The token comes from `Util.getSharedPrefData` under `SharedPrefKeys.TOKEN`. If no token was ever stored, that reads as the text "null", which the server would reject, so I should check what the main flow does about a missing token.

Two details must match UserKYCFragment. The first is the proof type string sent for each spinner position: "passport", "drivinglicence", "voterid", "pencard". The second is the "image/jpeg;base64," prefix on every image. `Util.encodeImage` returns bare Base64 with no wrap, so the prefix has to be added here. I'll keep a second array parallel to `idProofList` so both arrays stay indexed by the spinner position `idProofType`. Reordering one without the other would send the wrong type.

The proof images go into type-specific slots. Passport (position 1) and Voter's Id (position 3) get a front and a back. Pan Card (4) and Driving Licence (2) each get only a front. All other proof slots stay null. I take the front only if the proof list is non-empty and the back only if it has at least two entries, so a missing back becomes null and not an index error.

The Aadhaar images are read at positions 0 and 1 without a size check. I assume both are required and checked before this point, but that validation still needs a look. If one is missing, `get` throws, and the existing `catch` hides the indicators, so the screen at least doesn't stay blocked.

In the callback I hide `kycUpdateProgressBar` and dismiss `pd` if it is showing, on both response and failure. With a body, I toast its message and call `finish()` only when `isStatus()` is true, so a rejection leaves the user on the form to correct it. With no body, or on failure, I toast a generic "Something went wrong ".

The `idProofImagesType` list is built but not part of this call; whether it is still needed is unclear. The retrofit, `ApiClient`, `ApiInterface`, `ApiResponseModel` and `SharedPrefKeys` imports have to come in.

A test should pin down four things:
- Each spinner position sends the right type string and puts its images in the right slots, with the others null.
- Every image carries the prefix.
- The dialog is dismissed on success, on rejection, on a null body and on failure.
- The screen finishes only when the status is true.